The date-and-time field composable is hard to follow because the three helper classes it builds have meaningless short names. These are the day-picker confirm action, the time-picker confirm action, and the block that restarts the composable when its scope recomposes. Anyone reading dateTimeField, its doc comment, or the inline comments has to open each class to learn what it does. The classes should get names that say their role, and every reference in this file should use those names. Behaviour must not change at all.

Right now dateTimeField builds a `cc` (made with kind byte 1) as the date picker's confirm action. It fills in `g`, `h` and `i` with the date picker state, onPicked and the zoned local value. It then builds a `wg0` as the time picker's confirm and hands it currentMillis, the zone, onPicked and the time state. At the end it builds a `k5` (kind byte 1) as the scope update block, carrying label, currentMillis and onPicked. The doc comment and two inline comments name these classes by their short names too, so the prose reads as nonsense. The plan is to rename the classes to DateTimeDayConfirmLambda, DateTimeTimeConfirmLambda and DateTimeFieldRestartLambda.

I want a real rename, not just comments next to the old names. `cc` and `k5` take a kind byte, so they may also serve other call sites that pass a different kind. It is worth checking those call sites so the new names are not misleading there. Still, the names describe what this function uses them for, and here that is enough. The constructors keep their byte parameter, and the field names (`d`, `e`, `f`, `g`, `h`, `i`) stay the same. Every assignment in this file therefore stays as it is.

In this file only the type names in declarations, constructor calls and comments change. The comments need wording that still reads well with the longer names. For example, the one saying the time confirm keeps currentMillis and the zone, not the picked date. The class files themselves get renamed along with this. Any other references elsewhere in the project still need a look so the build stays clean. No behaviour changes, so the existing compose tests for the field should pass as they are. A quick check that picking a date and then a time still calls onPicked would confirm it.